The list classes implement the sub-range reporting callback under different method names, such as reportRangeBetween and reportRangeInPlace. Their @Override annotations no longer match the provider interface, so the build fails. Each list should override the one shared method again, and the out-of-bounds message should keep its current text.

In ObjectList the no-op sub-range callback is named reportRangeBetween(start, count, series). FloatArrayList and DoubleArrayList use reportRangeInPlace(start, end, series), which forwards to SciListUtil's forEach…InPlace helpers. All of them carry @Override. The provider interface now declares a single sub-range method, so these mismatched names stop compiling. Renaming each implementation to that shared name is the direct fix. Keeping the old names as extra overloads would leave dead methods behind, and callers going through the interface would never reach them. Parameter names differ between classes (count in one, end in others), but that does not affect overriding, and I am not changing what any body does.

checkIndex builds its message through a helper whose class has moved. The name e_2 is unclear, but the call site has to point at chart.e_2, and DateFifo changes the same way. The Checks and ArgumentChecks null-check calls in the array lists move to the session package's e_2.C1 at the same time. Other ObjectList subclasses and callers of the old names probably need a look too. Tests should check three things. Calling the method through the interface reaches each class's implementation. ObjectList's version still does nothing. An out-of-range index still throws ArrayIndexOutOfBoundsException whose message starts "SciList: index is out of bounds - " followed by the index.